On the exchange material info screen, tapping the plus button or the exchange button before the material details have loaded crashes the activity. Until the material arrives, both taps should do nothing. After it loads, the screen should work as it does today.

In onViewClick, the exchange button case builds an AlertDialog whose message probably reads fields from material. The plus case parses the count from mTvExchangeCount and then calls material.getExchangeScore(). Both assume material is set, but it is probably filled in only when the material info reply is handled. That happens after onCreate, so a quick tap right after launch dereferences null. The fix is a null check on material at the top of each case that breaks out early. A minus button or other cases may have the same exposure and still need a look. I could disable the buttons until load finishes, but that means tracking view state across every place that loads material. A guard at the point of use is smaller and covers every path. materialInfo is also read in the plus case. Whether it can be null on its own still needs checking.

The test should create the activity without advancing the looper. It then clicks plus and exchange and asserts that the count is still "1" and that no alert dialog was shown. Next it waits until the name view shows the loaded material, clicks plus again, and expects "2". That last step shows the guard does not block normal behaviour once the material is present.